When the night-prayer alarm is toggled, its on/off state should reach Firebase analytics through the same reporting path the other reminder toggles use. At present it goes through an unrelated helper type. The enabled flag should still be reported under the night-prayer property.

Right now NightPrayerAlarmToggle casts its alarm to ReminderAlarm. It wraps AnalyticsProperty.IS_NIGHT_PRAYER_ALARM_ON and the raw enabled field in a basics.ApiKeyInfo and passes that to Analytics.send. ApiKeyInfo is an odd container for an analytics property/value pair, and its name suggests something unrelated. I'm moving this toggle to Analytics.logEvent with a plain kotlin Pair of the property and reminderAlarm.getEnabled(). Using the getter keeps the read consistent with the model's accessor. I'm not keeping send with a different wrapper, because the today-verse and self-check toggles get the identical switch at the same time and all three should stay uniform.

Only the enabled flag is sent, under the same key as before. A null alarm would still throw on the cast-and-read, as it does now. The ApiKeyInfo import should be replaced with kotlin.Pair. A test should check that toggling logs exactly one event pairing IS_NIGHT_PRAYER_ALARM_ON with the alarm's enabled value, for both true and false.